The service-detail purchase screen is hard to read and maintain. The quantity field and the order button go by generic names that say nothing about their role. Quantity and price text is built through needless StringBuilder wrappers. Every response branch repeats the same long name for the parsed data list. I want this class cleaned up so its intent is obvious at a glance: clear names for the quantity input and the order button, plain string handling for displayed prices and counts, and short local names in the response handling. Behaviour must stay exactly as it is now.

This activity shows a service item, lets the user raise or lower a quantity, and places or updates an order. The quantity lives in an EditText field called editText1, bound to R.id.math_ser. The order action is a Button field called button, bound to R.id.receql_service. Both names are generic. button in particular is referenced in a dozen places: it is disabled on creation, disabled on click, and re-enabled in the failure branches, after a successful detail load, and in redirectToConfirmOrder. When reading those branches, you have to remember which button it is. I'll rename them to quantityEdit and orderButton so each use tells you what it touches.

The text setting also carries noise. The decrement and increment cases write the count with new StringBuilder(String.valueOf(count)).toString(), which is just String.valueOf(count). The detail-success branch builds "￥" plus the discount price or the original price through StringBuilder append chains. Other spots in the same class, such as refreshView and the total-price updates, already use plain concatenation like "￥" + formatPrice(...). So I'll follow that existing style rather than keep two idioms side by side. The result strings are identical, so what the user sees does not change.

In onRequestFinished, each success branch declares a local named parcelableArrayList, takes element 0, and casts it to a HashMap. The long name adds nothing, since the type is on the same line. I'll shorten it to list in all four places: service detail, getOrderInfoForPay, getOrderInfoForUpdateQuantity and updateOrderInfoForPay. Each declaration sits in its own if block, so reusing one short name across branches is fine. I'm deliberately not pulling those repeated lines into a helper. The casts differ: the detail branch takes a HashMap of String to Object, the others a HashMap of String to String. A tidy shared helper would need generics or an unchecked cast of its own, which is more change than a rename pass should carry.

I also leave the logic alone, including the somewhat odd decrement case. When count is not above 1, it rewrites the same count and resets the total to unit_price. It is untouched apart from the setText call. The order of enable and disable calls, the request ids compared, and the arguments passed to getOrderInfoForPay and updateOrderInfoForPay all stay as they are. Only the field name inside quantityEdit.getText().toString() changes.

Both fields are private. The only other file that matters is the layout, and its view ids (math_ser, receql_service) are unchanged. So nothing outside this class should need touching, though a quick project search for the old field names is cheap insurance. The compiler will catch any use of editText1 or button I miss inside the class. Because another local named totalprice is declared in a separate case of the same switch, I need to avoid introducing new locals that could clash.

For verification, the behaviour to pin down is unchanged. The order button starts disabled and becomes enabled after a status-100 detail response. Tapping it disables it until a failure or redirect re-enables it. The plus and minus controls update the quantity text and the "￥"-prefixed total as before. The displayed prices keep their exact formatting, with the strike-through on the original price. A quick manual pass through those flows, or an instrumentation test asserting the button's enabled state and the text values, covers it.